File > Close Simulation does nothing today. Once a simulation is launched, the window shows the Run menu, but there is no way to close the simulation from the menu bar. Choosing Close Simulation should close the active simulation in the simulator, close its views and hide the Run menu again.

AppCommands binds GuiCommand ids to handler class names with registerHandler. The project-dialog commands such as EXPORT_SIMULATION are bound this way, but SIMULATION_CLOSE is probably not bound to anything, so the menu item has no handler and MainMenuBar.runCommand has nothing to run. I'm writing a SimulationCloseCommand next to the other simulation view code. It finds the current simulation through the window's SIMULATION task view and is enabled only when one exists. It runs close_sim through AppController. If that fails, it shows a warning and keeps the views open. If it succeeds, it shuts the component down and removes it from the task view. Then I register it here with the same name-string style as its neighbours, so it loads the same way they do.

The test in MainMenuBarTest should create an in-memory project and run launch_simulation. It then checks that the Run menu is visible and that runCommand(SIMULATION_CLOSE) returns true. After the close, Run should be hidden and Engine.all("simulation") should be empty.